After a full stop and a space, auto-caps shifts the keyboard for the new sentence. Tapping shift then doesn't give lowercase letters, so the user can't easily type a small letter at a sentence start. One tap on shift while auto-shifted should unshift the keys, and a quick second tap should still lock caps.

In KeyboardState's shift-tap handling there are branches for the locked state, for SHIFT_MANUAL (back to SHIFT_NONE and the plain alphabet keyboard), and a final else that moves to SHIFT_MANUAL with the manual-shifted keyboard. SHIFT_AUTOMATIC falls into that else. So a tap on auto-shifted keys just re-shifts them manually and they stay uppercase. The user has no one-tap way to a lowercase letter after "Hi. ".

I'll add a SHIFT_AUTOMATIC branch that sets SHIFT_NONE, shows the alphabet keyboard, and starts the double-tap shift timer. That keeps "second tap in time locks shift" working from this state too. I'll also update the class comment to say a tap on auto-shifted keys unshifts them. In KeyboardKeysTest, I'll type "Hi", a full stop and a space, tap shift once, then type "io" and assert the text is "Hi. io". That pins down both the unshift and that it lasts past the first letter. The double-tap lock from auto-shift probably deserves its own check too.